In the chat gift panel, if I open the package tab and then go back to the gift tab, the gift tab's title stays dim and the package title stays white. The wrong tab looks selected. Going back to gifts should highlight the gift title again and dim the package one.

In GiftBackPackersView, the branch that runs when the gift tab is chosen sets the gift icon to its selected drawable and the score icon to normal. It then gives packersTitle the white color and giftTitle inke_color_430. The two title colors are swapped, so the title of the tab I have just left ends up highlighted. The fix is to swap those two setTextColor calls: giftTitle becomes inke_color_white and packersTitle becomes inke_color_430. scoreTitle keeps inke_color_430. I leave the icon and slider logic alone, because only the titles are wrong.

I want a test in ChatGiftPanelTest that opens the panel and waits for the "88" content. It clicks packers_present_llyt and idles the main looper long enough for the 500 ms tab slide. Then it clicks gift_wall_present_llyt. It should check that gift_wall_present_title_tv is white and packers_present_title_tv is not. That pins the fix to going back from the package tab, which is where the bug shows.